The invoice detail adapter formats dates with the device's default locale. On phones set to a non-English language, month names and other locale-dependent date text come out localized. That breaks consistency with the rest of the app, where date text is meant to be English. Dates should render the same on every device.

Right now AR_detail_Adapter builds its DateFormat from the client-configured ReportDateFormat pattern with no locale. When the adapter is built, todays_date is produced from that formatter. Any text pattern element, such as a month abbreviation, follows whatever language the device is set to. The sibling date pickers in the app are all moving to an explicit English locale, because their output is parsed back or sent to the server with dd-MMM-yyyy. This adapter should match them. Otherwise a Spanish or Arabic device could produce strings that don't line up with dates formatted elsewhere.

Since the pattern comes from configuration, I keep reading it as is and only pass Locale.ENGLISH. I don't hardcode a pattern. If the configured pattern is purely numeric, nothing visible changes. The df formatter is probably also used to parse the invoice dates into today and dateToCompare, which still needs a look, so parsing becomes locale-stable too. A test should format a known date under a non-English default locale and assert English month text.